Our Robolectric job tests press buttons by finding a view and calling performClick on it directly. That call runs the click listener whether or not a real person could touch the control: it may be hidden, disabled or not clickable at all, and a missing id only shows up later as a bare NullPointerException. A test can therefore pass on a screen that is broken for users. I want every tap in these job tests to fail clearly, naming the control, when the target isn't really there for a user to press. Typing into fields should get the same treatment.

Right now the detail-screen tests drive the UI with calls like detail.findViewById(R.id.pa_ll_next).performClick(), and the same pattern reaches into popup content views for R.id.tv_share, R.id.tv_danghang and R.id.tv_gaode, and into an AlertDialog's positive button. View.performClick just fires the OnClickListener. It doesn't care about visibility, enabled state or whether the view is attached, so a test that taps a GONE delete button or a disabled "next" arrow would still go green. If an id isn't in the layout, findViewById returns null and the failure is an NPE with no hint of which control was meant.

The cause is that there is no single place where "a user taps this" is expressed, so every test reinvents it with the raw framework call. I'd rather put that meaning in the shared Ui helper class, since the tests already lean on it for text, await, awaitToast, awaitAlert, confirm and type. I'll add Ui.tap in three forms. One takes an Activity and an id. One takes a root View and an id, which covers popup content views and fragment roots. One takes a View directly, for things like the dialog button returned by getButton(DialogInterface.BUTTON_POSITIVE). Before clicking, each form should check that the view exists, is shown, and is enabled and clickable, and if not, fail with a message naming the id. Then it clicks. Idling the main looper afterward is probably worth doing too, but the tests already wait explicitly with Ui.await and awaitToast, so I won't depend on that.

Another option is to write visibility assertions inline before each performClick. That would double the noise in every test, and it's easy to forget once. Switching to Espresso-style matchers would be a much bigger change than these tests need. A helper that mirrors the existing Ui.type(activity, id, text) shape keeps the test bodies reading as user actions.

Some edge cases. Popup menus are reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). In the navigation test, tapping tv_danghang opens a second popup, so the next lookup has to fetch the latest popup again rather than reuse the first content view. The existing calls already do this. Checks on the tapped view run only before the click, so a view that hides itself as a result of the click is fine. CustomersJobTest relies on that: after tapping tv_look it asserts that view is GONE. Visibility has to mean "shown", with the whole ancestor chain visible, not just the view's own flag. Otherwise a button inside a collapsed panel would still pass.

The same sweep goes beyond this file. CustomersJobTest, SoftMyListingsJobTest and SoftCustomerJobTest use the identical performClick pattern, including the popup menus behind iv_home_more and soft_add. Where they call setText directly on an AutoCompleteTextView or on the et_minzongjia field, they should move to a Ui.type overload that takes the view itself, so typing gets the same "must be shown and enabled" guard. The remaining files that change alongside probably need the same pass, and I'll grep for performClick and setText across the job tests to catch them.

For verification, every existing job test should still pass unchanged in behaviour, which shows the controls they press really are user-reachable. I also want a small test of the helper itself. It should show that tapping a GONE view, a disabled view and a missing id each fail with a message naming the control, and that a tap on a visible, enabled view still runs the listener.